Every ButterKnife fragment repeats the same binding boilerplate: an Unbinder field, a bind call in onCreateView, and an onDestroyView override that unbinds and nulls it. This is easy to copy wrong or forget, leaving stale view references after the view is destroyed. Binding and unbinding should happen in one shared place for all fragments.

Today PdfFragment, like SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, MessageDetailFragment, AnomalyFragment and TormeVikFragment, keeps a private Unbinder. It assigns it from ButterKnife.bind(this, view) in onCreateView, and it overrides onDestroyView to unbind and null it. The copies are identical, so the lifecycle handling belongs in a base class. The fragments extend different parents: BackAwareHeaderFragment, HeaderFragment and BaseBottomSheet. Each hierarchy, probably HeaderFragment and BaseBottomSheet, or a common ancestor if one exists, needs a bindViews(View) helper. That helper stores the Unbinder and releases it in onDestroyView. I still need to confirm where BackAwareHeaderFragment sits.

Each fragment then calls bindViews(view) where it used to bind, and it drops its own onDestroyView override and its ButterKnife and Unbinder imports. @OnClick handlers in PdfFragment still rely on ButterKnife, so the butterknife.OnClick import stays. TormeVikFragment touches postScanRecyclerView right after binding, so the helper must bind synchronously. Any subclass that still overrides onDestroyView must call super. A test should check that the @BindView fields are set after onCreateView and cleared after onDestroyView, and that a second create/destroy cycle works.